The notifications screen in the profile section cannot be opened. Its view model is never registered with the app's dependency graph, so the ViewModel factory has nothing to return for it, and the screen fails as soon as it asks for its view model. The profile data and domain modules are already passed into the component, but the notifications chain is never connected. That chain runs from the API to the repository, then to the get, mark-as-read and mark-all-as-read use cases, and finally to the view model. Users need to see their notifications and mark them as read, so the screen has to get a working view model like every other screen does.

The component takes a ProfileDataModule and a ProfileDomainModule as parameters. Its imports already reference ProfileDomainModule_ProvideGetNotificationsUseCaseFactory and ProfileDomainModule_ProvideMakeAsReadUseCaseFactory. The initialization code already carries a comment describing the notifications wiring: the API comes from the shared net helper, the app-wide data repository is passed alongside it, and the three use cases each get their own repository instance. No provider fields or statements follow that comment, though. The ViewModel map that build() fixes lists 65 entries, such as PurchasedBottomSheetViewModel and WriteUsBottomSheetViewModel, and nothing for notifications. Any lookup of the notifications view model through the map-backed factory therefore finds no provider, which is why the screen breaks.

The fix follows what the comment already describes. I create the notifications repository provider through ProfileDataModule_ProvideNotificationsRepositoryFactory. It takes the profile data module, an API provider built inline from ProfileDataModule_ProvideNotificationsApiFactory with appNetHelperProvider, and provideDataRepository$androidapp_vh_5_8_7_520__prodProvider. I am unsure why that last field has such an unusual name, but it is the app-wide data repository the comment refers to, and I reuse it as it is. From the repository provider I build the get-notifications and make-as-read use case providers. The mark-all-as-read use case factory goes straight into NotificationsViewModel_Factory.create as the third argument. Finally I put NotificationsViewModel.class into the map next to the other bottom-sheet and profile entries.

I keep the repository, the two use cases and the view model factory as fields, and leave the API and mark-all-as-read factories inline. That matches how the rest of the component treats single-use links: only providers that are reused or referenced by name get a field. The repository provider feeds three use cases, so it needs a field. The API provider feeds only the repository, so it can stay inline. I could have created each use case's repository through its own inline factory call. That would mean three separate create calls with identical arguments, and sharing one provider object is simpler to read. As far as I can tell the repository provider is unscoped, so each use case should still receive its own instance when it is resolved, which keeps the existing comment accurate. I need to confirm there is no scope annotation on the provides method before relying on that.

The ordering matters. The repository and use case fields must be assigned before the view model factory is created. The view model factory must be assigned before the map builder reads it. Otherwise the map would capture a null provider and the failure would only show up at runtime, when the screen opens.

There is one more thing to keep in step. A comment near the map says the expected size equals the number of put calls, 65, and that the two should match. Adding a put changes that count, so I need to look at the map builder's expected-size argument and that comment and update them together. The imports for the two ProfileDataModule factories and for NotificationsViewModel and its factory also have to be added. I also need to confirm that ProfileDomainModule_ProvideMarkAllAsReadUseCaseFactory is already imported.

A test should resolve the ViewModel factory from the component and request the notifications view model. It should check that an instance comes back rather than an error from an unknown class. It should also check that the map size matches the declared expected size, and that the get, mark-as-read and mark-all-as-read use cases each end up talking to a notifications repository built on the shared net helper.